The waybill list adapter, like the other record and goods adapters in this package, imports the app module's generated `com.bravavik.outsidelogistics.siji.R` class for its view ids and state colours. That tie to `R` needs to go so the adapters no longer depend on it. Each row must still look and behave exactly as today: the same labels, times, barcode image, goods summary, state colours and tap-to-detail. The adapters should end up free of that `R` import with their rendering untouched.

Right now `convert` in `YuanDanItemItemAdapter` takes every view and colour through the imported siji `R`. It uses `R.id.tv_waybill_no`, the pickup and unload city and time views, the shipper and receiver views, and `iv_waybill_code`. It also uses `ll_waybill_item` for the click, `tv_waybill_goods`, `tv_waybill_state` and `iv_waybill_state`, the code label and code row, `tv_waybill_time`, and five `R.color.color_state_*` entries handed to `ScoreUtils.setStateColor`. The import is the only thing tying this file to that generated class.

The sibling adapters need the same treatment. `HuiDanAdapter`, `DaiShouAdapter`, `YiChangAdapter`, `FeiYongItemItemAdapter` and `GoodsItemUneditableAdapter` all drop the same import. `NetImageAdapter` already reaches the placeholder colour and the error and loading drawables through the fully qualified siji `R`. So I'm dropping the import everywhere and putting in the integer resource values directly, e.g. 2131362743 for the waybill number view and 2131099817 for the "待提货" colour.

I considered two alternatives. Looking ids up by name through `getIdentifier` would cost a reflective lookup on every bind in a scrolling list. Pointing at some other `R` only moves the dependency somewhere else. Literals keep `convert` as cheap as it is now.

The catch is that every literal must match the resource it replaces. This matters most where one id appears several times: 2131362780 for the pickup time, 2131362763 for the unload time, 2131362713 for goods, 2131362744 for the state text, 2131362504 for the code label and 2131362279 for the code row. The values passed to `setStateColor` must stay colour resource ids, not resolved colour ints. `NetImageAdapter` still calls `helper.getView(R.id.image)`, so I need to check which `R` that resolves to once the siji import is gone. The code-row and label names also appear in the comment above the status switch, so I'll reword it in terms of the numeric ids.

Behaviour should not move at all. A zero allocation or app time still hides its line instead of showing a formatted epoch. The barcode URL still uses the raw `getWaybillCode()` at 600 by 200, while the label shows `getWaybillCodeDisplay()`. Goods still show one line, two lines, or two lines ending in "..." for more than two, and an empty list still hides the view. Statuses "1" through "5" keep their texts and time sources. "3" hides the code row without setting the label. Any other status leaves the labels unchanged with a blank time, and `tvTime` is always made visible.

A test should inflate the row layout, or use the app's `Resources`, and assert that `getResourceEntryName` on each literal returns the old name. Examples are `tv_waybill_no` for 2131362743, `ll_waybill_code` for 2131362279, and `color_state_new` for 2131099817, and the same goes for the ids in the sibling adapters. A bind test per status should then check the state text, the code label, the visibility of the code row, and the time text, including the zero-time case. Two goods-list tests should cover three items and an empty list, which must hide the goods view even on a recycled row.